The audio settings let a user give each prayer's azan, iqama and other alerts its own custom volume, but alerts still play at the single general volume. When custom volumes are switched on, each alert should play at its own set percent of that volume, so quiet times can stay quiet.

Today applyRequiredVolume reads the "all.cbs" flags from the audio settings. Slot 5 means full volume, slot 6 means the "slider.volume" percent, and otherwise the saved music volume is kept. It knows nothing about which event is playing. The alert path looks up the event's sound family in EVENT_SOUNDS and plays the mp3 without touching the volume. Nothing links an event to its per-event slider, "slider.cv." plus a key.

I will add a key table in EVENT_NAMES order, parallel to EVENT_SOUNDS, and record the event that is playing in a field. At the alert site I set that field, then call applyRequiredVolume and scheduleVolumeRestore before playback. When slot 13 is true and an event is known, the mode's volume is scaled by that event's slider, which defaults to 100. Scaling the mode's result, not replacing it, keeps the full and percent modes meaningful. Before any alert the event index is -1, so nothing is scaled then.

The test turns on full volume and custom volumes, sets asr to 50 and magrib to 20, and wakes up after asr. It checks that the stream ends up at half of max, which shows the asr slider is used and the magrib one is not.